The two-step confirm dialog in UIHandler is having its result widened from byte to short. That breaks every caller that still stores the answer in a byte, including the confirm points in ListPlayer: ending a master–apprentice bond, selling a character, taking a listed character down and buying one. Those callers need to take the wider result. Cancel must still abort and confirm must still proceed, exactly as today. While touching these spots, the repeated create-then-wait pattern around input forms could also be made tidier, with no change in behaviour.

Today ListPlayer calls UIHandler.waitForTwiceSureUI in four places: the master–apprentice cancel prompt, the sell-price confirmation, the take-down prompt and the buy prompt. Each one stores the answer in a byte and tests it against 20, which the comment describes as the cancel answer shared by every confirm dialog in this class. If the answer is 20, the method returns early. PetComposite and PetEvolve use the same dialog. PetComposite proceeds only when the answer is 10, and the money check runs after that.

The same kind of change is happening in PetComposite and PetEvolve, so the dialog's result is probably becoming a short. A byte local can't hold a short without an explicit narrowing cast. Adding casts would compile, but it would defeat the point of widening and could quietly truncate a larger result code. The clean fix is to declare each local as short. That covers resID in the apprentice prompt and result in the sell, take-down and buy paths.

The comparisons against 20 and 10 are int literals, and the result is promoted before the test. Going from byte to short leaves every value that fits in a byte unchanged, so cancel and confirm keep behaving as before. I'm not touching what happens after each check: the early return false, the server-confirmed sell state noted in the comment, and the price read from the input form. I'll still look through the rest of the project for other byte-typed callers of waitForTwiceSureUI, since each one will fail to compile the same way. A byte parameter or field that receives this result would be another case to check.

While I'm in these methods, I'm merging the two-statement pattern around GameForm. Right now each one builds a Message with createInputForm, createActorSellSearch or createFriendsRemards, then reassigns it from waitForGameForm. I'll pass the created form straight into waitForGameForm. This covers the character sell price input (form 51), the actor sell search, the apprentice declaration input (form 59) and the friends rewards form. The null checks that follow stay the same, so a dismissed form still returns false, returns, or skips the body exactly as before. The intermediate form Message isn't used anywhere else in those methods, so nothing depends on it.

I considered leaving the byte locals and casting at each call site, since that touches less code. But the callers in the pet classes are moving to short. If these stayed bytes, any result outside the byte range would be narrowed and could no longer be told apart when compared against 20. Matching the dialog's declared type keeps all the callers consistent.

A test should pin down that for the sell, take-down and buy flows, a dialog answer of 20 makes the method return false without sending anything. Any other answer should go on to the request. For the apprentice prompt, 20 should also stop the flow. For the input forms, a null from waitForGameForm should still return false in the sell and search paths and skip the declaration in the apprentice path. The entered price should still be read with getInt after a non-null result. Since these are UI-blocking calls, the tests probably need a stubbed dialog and form layer.